After a user publishes a video from the push-video screen, the video list does not refresh, so the new video does not appear until the user reloads it by hand. Publishing should make the list reload on its own, so the user sees their video straight away.

Today `success()` in `PushVideoActivity` posts the bare string "pushVideoSuccess" to the default EventBus and then finishes. EventBus dispatches by event type. The subscriber in `VideoFragment.onEvent` probably takes a bean rather than a `String`, so nothing handles the post and the list never reloads. The fix is to post an `EventSuccessBean` that carries the same "pushVideoSuccess" tag, with 0 as the second argument. That matches what the fragment's handler expects.

I could change the fragment to subscribe to `String` instead. I won't, because a `String` subscriber would catch every string posted anywhere in the app. A typed bean keeps events distinct. I still need to check that `VideoFragment.onEvent` matches on that tag and reloads. I also need to check that the fragment is registered while `PushVideoActivity` is in front. A test should publish a video and assert that it shows up in the list without a manual pull-down.